In SoundPickerFragment, the field that holds the VibrationViewModel is called ringtoneModel. Someone reading the view-model setup will think it is a ringtone model. That name is easy to mix up with pickerViewModel, which is a RingtonePickerViewModel. In the grid setup, the column count read from resources sits in a local called integer, which says nothing about what it means. I want both names to say what they hold, so the setup code is easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment stores viewModelProvider.get(VibrationViewModel.class) in a private field named ringtoneModel. The one other place that field is read in this part of the code is the merge call, where it supplies bindItems(pickerViewModel.state). Next to pickerViewModel, which really is a RingtonePickerViewModel, the name ringtoneModel points the reader at the wrong type. I'll rename it vibrationModel to match its class. Because the field is private, only this file has to change. Still, I should search the whole file for any other uses of ringtoneModel beyond the declaration, the assignment and the merge call.

In onViewCreated, the value from getResources().getInteger(2131427389) is stored in a local named integer. That value feeds two things: the GridLayoutManager span count and the PickerSpanSizeLookup. The comment above them already says full-row items must span exactly the grid width. So the name should show that it is the column count, and columns makes the tie between the two uses clear. I'll keep a single local rather than calling getInteger twice. Two calls could drift apart if someone edits one later, and the comment depends on the two values being equal.

There is one naming clash I'm not fixing here. Later in the method, a local PickerStateManager named viewModel shadows the viewModel field, and the result is assigned to trackViewModel. That is confusing too, but renaming it would reach further into the method, and this change stays small. No logic, order of calls, or observers change. Since nothing about behaviour changes, no new test is needed. The existing picker tests should still pass, and the project should build cleanly, which confirms no reference to the old field name is left.